The camera timeline builds its rows, hour labels and day headers from the device's default time zone. When a camera or site is in a different zone than the phone, the partial first row's height, the hour labels and the "dd MMM, E" date headers come out shifted or on the wrong day. The timeline should show all of these in the time zone it is meant to represent, so that events line up with the camera's local time.

In TimelineAdapter, the first-row height calculation, the per-row hour labels and the date header all work in the device's default zone. Position 0 uses Calendar.getInstance() with nowMillis plus durationPerSegment * 2 seconds, and its height is measured from the last half-past-the-hour mark. The row binding also uses Calendar.getInstance() to truncate startTimeMillis to the hour. The weekday header uses a SimpleDateFormat that likewise defaults to the device zone. Millisecond timestamps carry no zone, so every local field read from them (hour, minute, day) depends on the Calendar's zone. That is why the labels drift whenever the intended zone differs from the phone's.

The adapter probably already has a timeZone value available. I plan to pass it to both Calendar.getInstance calls and set it on weekDayFormat, so all three calculations agree. Adjusting the timestamps by an offset instead would break around DST transitions and for zones with half-hour offsets, which matter directly for the half-past-the-hour math. I still need to check the "today" and "yesterday" comparisons just above the formatter, and any other Calendar or SimpleDateFormat in the file, because they may need the same zone. A test should set the default zone to something different from timeZone and check the row-0 height, the hour labels and the header text, including a day boundary and a DST change.